Set pieces and kick-offs each reset the ball and match state in their own partial way, so a restart can leave stale state behind. Every restart should leave the ball, holder, receivers, freeze and camera lock in the same clean state.

Today awardSetPiece makes the ball holder lose the ball, clears receivers, and unsets Game.frozen and Game.cameraLocked by hand. kickOff calls Game.resetPlayer(0, 0) and unsets the same two flags, but never drops a holder or clears receivers. The half-time switch in GameCanvas papers over this by calling resetBall() itself before Session.kickOff(1). GameCanvas.resetBall already exists as the shared reset, so both restart paths should call it rather than copy its pieces. I still need to confirm that it covers everything the inline code did, including the holder, receivers, player reset and both flags. Otherwise awardSetPiece or kickOff would lose part of its reset.

Once kickOff resets the ball itself, the half-time caller's own resetBall() becomes redundant, and I drop it there. The other kickOff callers also need checking for duplicate resets. Racer.markedReceiver and markedRacer stay cleared in awardSetPiece. While touching GameCanvas, I fold the three repeated frameCount/clock increments into one helper. A test should start a kick-off and a set piece while a racer holds the ball with the game frozen, then check for no holder, no receivers, and both flags false.